On the standard grade detail screen, the teacher-comment footer stays hidden once it has been hidden for an empty comment. A later load that has a comment never shows it. Comments with non-ASCII characters also render garbled. The footer should appear whenever a comment exists, and the text should display correctly.

Right now, when the loader delivers data, a null or empty standardGradeTeacherComment sets footerStandardGradeTeacherCommentsViewContainer to GONE. The non-empty branch never sets it back to VISIBLE, and the old comment even says so. Since this runs from a loader callback, it can run more than once for the same view, for example after a restart or when the data changes. The footer then stays hidden after the first empty result. I'll make the branch symmetric by setting VISIBLE before loading the comment, so each callback decides visibility from the current data alone.

The comment is passed to WebView.loadData with "utf-8". loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is percent- or base64-encoded. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the HTML treatment and makes the encoding apply as intended. A test should cover an empty-then-non-empty sequence, which should leave the footer visible, and a comment containing accented characters and '%'.